The code reaches the shared CyvoDor instance, and a few other context helpers, in mixed ways: sometimes `context.getCyvoDor()`, sometimes `getCyvoDor(context)`, and likewise `getBoolPref(this)[...]`. Callers should use one consistent, idiomatic Kotlin form across the codebase, so that call sites read uniformly and are easier to maintain.

Today OnlineTripManagerImpl grabs the app-wide object with `context.getCyvoDor()`. Elsewhere it is called as a plain function (`getCyvoDor(context)` in DebugLogger and LauncherActivity). The getter-style name is Java-flavoured and the two call shapes drift apart. I'm turning the util helper into an extension property on Context, `cyvoDor`. I'm doing the same for `boolPref`. That gives every site a single spelling, `context.cyvoDor`. A property fits because it takes no arguments and reads like a field.

Since the old name goes away, every caller has to move in the same step, or the build breaks. That covers the import and the `cyvoDor` field here, plus the billing code, services, receivers and map helpers. Activities are Context subclasses and views carry a `context`, so `this.cyvoDor` and `view.context.cyvoDor` keep working. The behaviour should stay identical, so the existing tests plus a clean compile are the main check. I still need a look at whether the property returns the same shared instance the old function did.